Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps its own app host, opts out of the pre-test server connection, and repeats the login flow: open the Features tab, wait for the login screen, type the user ID and password, press Login. Each also has its own helpers for typing into a field and waiting for the next dialog, with slightly different timeouts. The event test is one of these. I want it to rely on one shared version of this scaffolding, so that a change to the login flow or the dialog wait is made in one place.

Right now the event test creates its own AppHost and overrides node() to return -1, because the app connects to the server by itself. Its test starts at the splash screen with startMain(host). It then selects navigation_exchange_features on the BottomNavigationView, waits up to 15 s for LoginActivity to be on top, fills txtInputTextUserID and txtInputTextPassword with "otpuser"/"otp123", and clicks btnLogin. It defines private nextDialog and type helpers. OrderTestBase and SharesTest hold near-identical copies. Their nextDialog waits are 10000 and 8000 ms against this test's 15000, and they also have texts helpers.

I am moving the host into AppTestBase as a protected field. I am making -1 the default for node(), since the tests that override it all return -1. startMain becomes an instance method that uses that host. A shared login step does the tab switch, the wait for the login screen, the typing and the click. The event test still calls nextDialog and type for the OTP dialog, so those helpers probably need to move into AppTestBase as well. I am not giving each class a small private helper, because that just keeps the duplication.

The default for node() changes from 0 to -1. Any test that relied on the old default for a pre-connected server now has to override node() to return 0. I still need to check which tests do that. The nextDialog timeouts differ between the copies. The shared one needs a timeout long enough for the slowest caller, which here is the 15 s OTP wait, or else it needs a timeout parameter. This test keeps using ShadowToast, RecyclerView, SessionUtils and ExchangeItem. Its imports for BottomNavigationView, ShadowDialog and LoginActivity can go.

No new behaviour needs testing. The event test itself is the check: it still has to reach the OTP dialog after logging in as otpuser and then go on through the event popup and tiles. The order and shares tests must pass unchanged too. That confirms the shared login step and the dialog wait act like the copies they replace.